This class is hard to read and review. Most parameters and locals have placeholder names such as i, i2, obj, obj2, z, str, th and arrayList2. A few also carry misleading leftovers, like packetValues in evaluate or drawableOwner in applyToAll. The Javadoc then has to describe arguments by position, for example "i = 8". I want every parameter and local to say what it holds, and the comments to refer to those names. Some methods also have redundant temporaries and casts that should be tidied. Behaviour must stay exactly the same, because many kinds of holder share this class and callers rely on its slot ordering.

This class packs many unrelated roles into two fields, primary and secondary, selected by kind. The placeholder names make it even harder to follow. setValues takes seven positional floats and objects and copies them onto the TextLayout fields start, end, startValue, endValue, linearProgress, interpolatedProgress and overallProgress. The parameter names should simply mirror those fields. setCardPadding takes left, top, right and bottom. It stores them in one Rect on the CardView and passes each one, summed with the matching side of another stored Rect, to a static CardView method. Those CardView member names are unclear, and I leave them as they are. The Javadoc example is currently written as "i = 8". It should read "left = 8".

The constructors need the most care. The four-argument overload puts its first object in primary and its second in secondary. The three-argument overload does the reverse. I name both pairs first and second. I keep the Javadoc that spells out the swap, so the names don't suggest a symmetry that isn't there. The boolean in the four-argument form is never read, so I call it unused. The gradient constructors become colors/positions, startColor/endColor, and startColor/centerColor/endColor. The list-based one still requires positions to have at least as many entries as colors, and I don't change that.

Several methods have temporaries that only restate a cast. onAdClicked can call the listener directly. onSuccess can cast inside the assignment. In onSuccess the cast now happens inside the try block, but a ClassCastException is not a RemoteException, so it still propagates as before. toString can test the kind field directly instead of copying it into i. dispatchStatus currently casts primary and secondary to Map only to lock on them. Locking on this.primary and this.secondary directly takes the same monitor. That is what the comment about the synchronizedMap's own lock requires. If a field were not a Map, the ClassCastException would now come from inside the synchronized block instead of just before it. That is the same exception, and callers of this kind probably always store maps there.

In evaluate I read call.args where it is passed to apply, instead of fetching it up front. Reading a field has no side effects, so the order doesn't matter. In applyToAll I rename i to outcome and update the Javadoc sentence that refers to "i stays -1". The first-loop condition stays exactly outcome == 2 || outcome == -1. The second loop still classifies results and never restores the snapshot. addParameter keeps its argument order of value first and name second, joined as name=value. Only the names change, so existing callers are unaffected.

I considered going further and splitting the class by kind, or adding typed accessors for primary and secondary. That would touch every caller and every interface this class implements. I want a change that can be checked line by line as behaviour-preserving. So I limit it to names, redundant locals, and comments that mention names. Callers use positional arguments, so nothing else in the project should need to change. I still plan to check whether anything relies on parameter names through reflection.

Tests should pin down behaviour that a careless rename could silently break. setValues should write each argument to its matching TextLayout field. The three- and four-argument constructors should keep their opposite slot orders. toString for kind 6 should produce the simple class name, braces and comma-separated entries from addParameter. setCardPadding should pass the summed values, for example 8 plus 4 giving 12 on the left. dispatchStatus with false should reach only the second-map listeners whose value is true.